The email message viewer, like several other viewers, talks to WebView settings and lifecycle state through cryptic helper classes such as eh7, vg7, z04 and k04. Nobody can tell what these calls do without digging into them. That makes the WebView darkening setup and the "is this screen interactive" check hard to review and easy to break. The wanted result is readable code with the same behaviour. WebView algorithmic darkening and force-dark stay switched off where supported, and the interactivity check keeps requiring at least the resumed state.

Right now the email viewer's interactivity check casts getLifecycle() to z04 and calls i.a(k04.RESUMED) on its i field. From how it reads, this asks whether the current state is at least RESUMED, but nothing in the names says so. In the WebView setup, eh7.b("ALGORITHMIC_DARKENING") and eh7.b("FORCE_DARK") guard vg7.b(settings, false) and vg7.c(settings, 0). Those are probably a feature-support check and the setters for algorithmic darkening and force dark. I'm replacing them with androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat.setAlgorithmicDarkeningAllowed / setForceDark, which state the intent directly. I'm keeping the same string keys and the same false and 0 arguments. For the lifecycle check I'm using LifecycleState.of(getLifecycle().getCurrentState()).isAtLeast(LifecycleState.RESUMED) instead of reaching into a concrete class through a cast. That also removes the fragile assumption that the lifecycle is always a z04.

I'm choosing this over simply renaming the unclear helpers in place because the same pattern repeats across viewers. The DjVu viewer and the document resources consumer use the same darkening calls. The XDW viewer calls vg7.b behind its own FeatureFlags.isSupported check. Converting them all in one pass keeps them consistent. The DjVu viewer passes WebSettings.FORCE_DARK_OFF where the email viewer passes a literal 0. I'm keeping each value as it is so behaviour doesn't drift.

I still need to confirm that LifecycleState.of maps every lifecycle state, including DESTROYED and INITIALIZED, and that its ordering matches the old comparison. Otherwise the isAtLeast result could differ. The isStateSaved check already reads well here and doesn't change. A test should assert that the check returns false when the activity is paused or started but not resumed, and true when it is resumed. A second test should assert that after setup both darkening settings are off on a WebView that supports the features.